The article list item's generated binding no longer matches its handler. The handler now exposes the tag list, the blocked state and the internet-saving-mode state under different accessor names, so the binding calls accessors that no longer exist. This breaks the build, and it stops the item from showing tags, the publisher area and the cover correctly. The binding should use the handler's current accessors so the item renders as intended.

In `ArticleListItemBinding`'s execute-bindings path, the handler is read for several fields. `getItems()` fills the horizontal item list. `getShowPublisher()` is read in two separate dirty-flag branches, 0xc02 and 0xc10, and each feeds a `StateFlow<Boolean>`. `getCoverOption()` is paired with `getCoverObservable()` to decide how the cover image loads. The handler has been reshaped, and those three accessors now correspond to `getTagItems()`, `isBlockedFlow()` and `getInternetSavingModeFlow()`. The binding still compiles against the old names, so it no longer lines up with the handler.

I am only renaming the calls. The local variable names and types stay `showPublisher` and `option`, both `StateFlow<Boolean>`, and the null-handler fallbacks stay as they are. That keeps the dirty-flag bookkeeping untouched. Both `showPublisher` sites have to change together, otherwise one observer would read a stale source. `getCoverObservable()` keeps its name. One thing still needs a look: whether "blocked" means the same polarity as the old "show publisher", because an inverted meaning would need a layout-side negation. A test should bind a handler and check that the tags, the publisher visibility and the cover mode each follow the new flows.